Confirmation dialogs are called inconsistently: each screen passes the confirm callback of HintDialog12 under a different argument name (deleteListener, onclickOk, confirm). Those calls probably no longer match the dialog's single signature, so delete confirmations break. All callers should use one agreed confirm callback name.

Separately, the label lists on the problem screen (subject, source, mastery, knowledge, reason, topic type, custom) only raise a "something changed" flag when touched. Tapping a label should actually change the problem, then trigger the usual refresh.

Today each of the seven label adapters in ProblemFragment is built with an anonymous LabelAdapter3.Listener. Its only job is itemChanged(), which sets the matching success flag on the model, for example model.subjectSuccess or model.customSuccess. The observer set up in onViewCreated then calls notifyDataSetChanged. Nothing in those callbacks touches the problem itself, so the list redraws but the problem's own data never sees the tap. The path-delete button has a second issue. It opens HintDialog12 with a deleteListener argument, while other screens pass onclickOk or confirm for the same callback. I plan to settle on sure as the one confirm name and move every caller to it, including EditActivity3 and the three picture slots in SupplementActivity.

For the labels, I want each adapter to get a small listener object that is handed the fragment. It can then reach both the problem and the model, apply the tapped label to the problem, and set the same success flag as before. Subject and topic type are probably different enough from the other five to need their own handling. I could widen the anonymous objects in place, but seven inline blocks, each with its own update logic, would make the property section of the fragment hard to read. Separate classes keep the adapters as one-liners and can be read on their own. I'll update the doc comment on the adapters so it describes the new flow.

Edge cases. The adapters are lazy, but they now capture the fragment, so a listener must not outlive the view. I need to check that it only touches the model and problem during a tap. In the delete flow, the confirm body stays as it is: deletePath(position), then model.rotate set to 0 so that refreshProblem runs if rotateCan allows. Any exception is still swallowed. I still need to search for any other HintDialog12 call sites using an old argument name.

A test should confirm two things. Tapping a label in each list changes the problem and sets its success flag exactly once. Confirming a delete in each screen still runs the delete body, and cancelling does not.